The order details screen turns an order's status code into its Chinese label with its own hard-coded list. Any status added or renamed elsewhere can leave this screen out of step. It should take its labels from the app's one shared status mapping so every screen agrees.

Right now OrderDetailsActivity switches on order.status. It maps Success, Failure, DuringPayment, TradingClosed and RefundOrder to 交易成功, 交易失败, 未支付, 交易关闭 and 订单退款, and has no default branch. The wording is hard-coded in this method. If another screen shows the same statuses, it has to keep its own copy in sync. That duplication is the real problem. I'd rather look the code up in a shared pair of parallel lists, the status ids and their display labels, than add cases here.

I plan to find order.status with indexOf in MessageUtils.getOrderStatuId() and use the same index in MessageUtils.getOrderStatu(). The guard has to be right. indexOf returns -1 for an unknown code, and the first entry is at index 0, so I need to check which comparison the lookup uses before relying on it. An unrecognised code should leave tvOrderStatus as it is, just as the switch did. The two lists must stay the same length and in the same order. The test helpers are moving into AppTestBase, so an order-details test can easily open the screen for each status code, check the label it shows, and cover an unknown code too.